The quick-review test on the daily album detail page is too weak to catch a real regression. Today it only checks that the "has data" and "no data" layouts differ in visibility. So it passes whether the day has event pictures or not, and it says nothing about whether today's alarm is actually listed for playback. I want the test to set up a known alarm dated today on the cloud side. It should then confirm that quick review shows the data layout, hides the empty layout, and lists exactly that one event, with the check independent of when the test runs.

In quickReviewOpensOnTodaysEventPictures the test opens the detail page, waits for the album list to fill, and opens quick review. It checks that the calendar label shows today's date in MM-dd form. Then it waits until daily_quick_review_has_data_layout and daily_quick_review_no_data_layout have different visibilities and asserts they differ. That holds for both an empty day and a populated one, so a broken lookup of today's alarms would still pass. The cause is that the cloud fixture's alarm carries a fixed timestamp, "2026-12-14 20:10:00", which only matches "today" on one date. So the test cannot insist on data.

Rather than loosening or hard-coding dates in the assertions, I use the existing driver.ChangedCloud helper to start the cloud with the fixture text rewritten. The fixed timestamp becomes today's date, formatted yyyy-MM-dd in Locale.US, plus "00:10:00". I pick just after midnight so the event always falls on the current day, whatever time the test runs. One edge case stays: a run that crosses midnight between building the string and opening review could still misfire, but that window is tiny. The calendar label is still checked with Locale.getDefault for MM-dd, as before.

The assertions become concrete. I wait until the has-data layout is VISIBLE, assert the no-data layout is GONE, and assert that daily_quick_review_list_rv holds exactly one item, namely the rewritten alarm. This probably assumes the fixture has only that one alarm on that timestamp, which I should confirm in the fixture data. assertNotEquals is no longer used, so its import goes. I also update the Javadoc to say today's alarm is listed for playing.